The toast helper that every screen calls to show short user messages has a meaningless name, `v0_2.e`. Its call sites in payment, library, reader and activity screens read poorly. The call sites should make it obvious that a toast is being shown, with no change in behavior.

In `PaymentClickListener`, when no order can be created, the code calls `v0_2.e(frag.requireContext(), ...)` with the "create order failed" string. Other screens use the same call: `PaymentDialogFragment`, `DeleteResultHandler`, `IssueReportAction`, `LibraryRecommendDialog` and several item click listeners. The class and method names say nothing about what they do. Anyone reading a payment branch has to look up the helper to see that it only shows a message. I will give the helper a descriptive name, `ToastUtils.show`, and keep the same package and the same (context, message) signature. A local wrapper would leave the unclear name in place underneath, so renaming is better.

This is a pure rename, so every caller has to move together. That means the import and each call site, including the multi-line calls in `PaymentDialogFragment`. Other files probably call it too, and I need to search for any leftover `v0_2` references. The control flow around each call must stay exactly as it is. For example, `selectedProduct` is still set even when order creation fails. A compile of the whole project is the main check. A test should confirm that the failure branch still shows the text_create_order_failed message.